When a consumer of the driver-canceled-due-to-passenger-no-show stream unsubscribes, the inner subscription to the booking event stream stays alive. It keeps filtering booking events and may push into a dead emitter. Unsubscribing from the outer observable should tear down the upstream subscription too.

Each call builds a fresh chain from `bookingEventSubscriber.getEvents()`. The chain filters for active managers, `DRIVER_CANCEL` events, and a cancelation whose reason is `DRIVER_PASSENGER_NOT_AVAILABLE`. It then subscribes with the `$execute$1$4` observer that forwards to the `Emitter`. The `Subscription` returned by `subscribe` is thrown away, so nothing links the emitter's lifetime to the upstream subscription. When the downstream unsubscribes, the upstream keeps running and leaks, along with the interactor and emitter it references.

The fix is to hand that returned subscription to `subscriber.setSubscription(...)`. Unsubscribing from the emitter then unsubscribes upstream. Since every call creates its own chain, each emitter owns exactly one subscription, and the filters and forwarding stay the same. A test should subscribe, unsubscribe, and then check two things: the upstream events source has no remaining subscribers, and a matching `DRIVER_CANCEL` event emitted afterwards is not delivered.